In VocabSizeActivity, the local variable that holds the grammar text for a word is spelled "grammer". The misspelling makes the code harder to read and search, and it does not match the grammar naming used nearby. It should be spelled correctly throughout the method.

The method that fills in the word details gets the grammar string from UiUtil.getGrammarText(itemDataWord.words) and stores it in a local called grammer. The only other use is when it assigns that value to binding.textGrammar.text. Everything around it already uses the correct spelling: the comment says grammar, the view is textGrammar, and the helper is getGrammarText. The odd spelling sticks out, and anyone searching for "grammar" will miss this variable.

The name is a local val inside one method, so renaming it only touches its declaration and its single use. Nothing outside the method is affected, and behaviour stays the same. I'm leaving other odd names such as textVoiceSimbol and pronunce alone. textVoiceSimbol is probably a view ID tied to a layout file, and renaming those would mean a wider change than this fix. No test is needed beyond confirming that the code still compiles and the grammar text still appears.